Many classes get the Unit singleton through an unclear alias, p4.Unit, and they disagree on its field name. Some use INSTANCE and others use a. Elsewhere kotlin.Unit is written out in full, and at least one file aliases it as core.Unit. Every call site should use kotlin.Unit.INSTANCE under one short import, so the code reads consistently and stops depending on an alias.

In PlaybackCoroutine, invoke builds a fresh copy through create, runs invokeSuspend on it with a local declared as kotlin.Unit, and returns that local. invokeSuspend calls QuickTestUi.playAudio and returns p4.Unit.INSTANCE. The local's type is written as kotlin.Unit, but the value comes from p4.Unit. The same thing happens across many files, and they reach the singleton under different names: p4.Unit.a, p4.Unit.INSTANCE, core.Unit.INSTANCE. It is unclear why the alias exists. For readers, one canonical reference to kotlin.Unit is the right choice. I could add a compatibility holder that normalizes the field name, but that would keep the indirection.

Here I import kotlin.Unit and use Unit.INSTANCE in both invoke and invokeSuspend. I need to check that the file has no other import named Unit that would clash. Files that currently import p4.Unit or core.Unit need that import swapped, not added to. Behaviour should not change. A test should confirm that invoke returns Unit.INSTANCE and still calls playAudio exactly once per invocation.